A fold catalog made from scratch in the fold catalog editor has no define type and no default binding edge, since both start out null. A new catalog created this way, for example through the imposition parts manager's Create, should be a customized catalog bound on the left from the start. Catalogs read from a file should keep the values stored in the file.

In NumberUp, the sheet layout data, defineType, foldCatalogType and defaultBindingEdge are plain String fields that stay null until a setter runs. Only comeAndGo and goAndGo have starting values ("false"). A catalog loaded from a file gets defineType and defaultBindingEdge filled in from that file. A catalog made in the editor gets no such values, so it is probably saved, or passed on toward the server's customized fold catalog folder, with those values missing. I want to give both fields defaults where they are declared: defineType takes FoldCatalog.DEFINE_TYPE_CUSTOMIZE.getValue() and defaultBindingEdge takes FoldCatalog.BINDING_EDGE_LEFT.getValue(). I'll use the loader's own constants, not string literals, so the editor and the catalog reader stay in step.

A catalog read from a file still ends up with the file's values, because the reader rejects a file that lacks them and sets both. foldCatalogType stays null. I also need to update the field comment, which currently says every other string field starts null. A test should create a catalog through the editor on a server, check that it shows up under the customized catalogs, and then delete it.